The event map screen can crash. Tapping the buy/go button before the event details have loaded throws an error. The event's location is also lost when the map finishes initializing after the network response has arrived. The screen should tolerate both timings: early taps should do nothing, and the event location should appear on the map whichever finishes first.

Right now the click listener reads "is_paid" straight from jsonObject1. Before the event request returns, that field is probably still null. The try block there likely catches only JSON errors, so a NullPointerException would take the activity down. In the response handler, current is built from latitude and longitude outside the try that wraps the map calls. A bad or missing coordinate string would therefore throw there too. If googleMap is still null because onMapReady hasn't fired yet, the camera move fails inside that try, and the marker is simply never placed. onMapReady only stores the map reference, so nothing replays the location later.

My fix is to return early from the click when jsonObject1 is null, and to move the LatLng construction inside the existing try. Then onMapReady checks whether current and jsonObject1 are already set, and if so moves the camera and adds the marker titled from optString("address"). I use optString so a missing key can't throw. I'd rather replay the location in the map callback than block on the map or reorder the network call. A test should cover a tap before the data loads and a response that arrives before the map is ready.